Screens and dialogs hand their view model to data binding using the literal integer 13 as the variable id. That number only works while the generated binding id table happens to assign it to the view model. Each screen should instead follow whatever id the generated table gives the view model variable, so that adding or renaming binding variables doesn't silently break screens.

Right now NewCartDialog and ReferralDialog override `variable` with 13, and the activities and fragments do the same in `getVariable()`. The base binding classes probably pass this id to the binding to set the view model. The generated BR class numbers variables by name, so adding any new binding variable that sorts before "viewModel" would move its id. The screen would then set the wrong variable, or none, and the layout would lose its view model with no compile error.

The fix is to import ua.com.wl.BR and return BR.viewModel everywhere the literal appears. I keep per-screen overrides rather than moving a default into the base class, which would be a bigger refactor. This relies on every layout declaring its variable as exactly "viewModel", and any layout named otherwise still needs checking. The same literal probably appears in more screens, so I should search for them all. A test should confirm each screen's binding receives its view model.